In the hospital-introduction branch of the web screen's header setup, the local variables have meaningless names: Params, Params1 and Params2. Two of them are layout parameters for different icons, and the third is the hospital data map used to build the share intent. The similar names make it easy to mix them up and hard to see which value feeds which icon or intent extra. I want these locals renamed so each says what it holds: the edit icon's sizing, the share icon's sizing, and the hospital info. Behaviour should stay exactly the same.

When the info text equals "医院介绍", the block sets up two header icons. It takes rightImg1's layout params into a local called Params and sizes the icon to a square of Config.SCREEN_WIDTH / 15. It then gives the icon the jieshaobianji background and a click listener. Next it takes right_img's layout params into Params1, sets the width to SCREEN_WIDTH / 15 and the height to SCREEN_WIDTH / 15 * 33 / 37, and uses the fenxiang background. Inside right_img's click handler, the "hospitalInfo" extra is cast to a HashMap<String, String> and stored as Params2. That map supplies "ID" for the JSON comid and the "sno" extra. It also supplies "company_name", "com_dist" and "remarks3" for the ShareActivity intent.

The trouble is purely readability. Params, Params1 and Params2 read like a series of one kind of object, but Params2 is not layout params at all. It is the hospital record. The capitalised names also look like types at a glance. A reader tracing which values go into ShareActivity has to stop and work out what Params2 is. The numeric suffixes also hide which icon each params object belongs to.

I'll name the locals after their roles. The rightImg1 params become editIconParams, since its drawable is the introduction-edit icon. The right_img params become shareIconParams, matching the fenxiang share icon. The map becomes hospitalInfo, which is also the extra key it is read from. I considered a helper that sizes an icon from the screen width to fold the two layout blocks together. But the share icon's height uses the 33/37 ratio and the edit icon is square, so a helper would need extra parameters and would go beyond a rename. I'm keeping it to renames. The field names rightImg1 and right_img are inconsistent too, but they are probably referenced elsewhere in the class and its layout binding, so I'm leaving them alone.

Each renamed variable is local and only used within this block, so no other file or method needs to change. Inside the click handler I have to catch every use of the map: the null check, the "ID" lookup for the JSON, and the four putExtra calls. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The name hospitalInfo does not clash with any other local in the onClick body. The JSONObject is json and the intent is intent, so nothing is shadowed. The unchecked cast, the early return when the extra is missing, and the arithmetic all stay as they are.

Since behaviour is meant to be unchanged, a test should confirm it. Opening the screen with "医院介绍" should still show both icons at the same sizes: the edit icon square at one fifteenth of screen width, and the share icon at the 33/37 height ratio. Tapping share with a populated hospitalInfo map should launch ShareActivity with the same title, des, imgUrl, sno and url extras as before. Tapping it with no hospitalInfo extra should still do nothing.